The tag that defines portlet objects for JSPs sets its page attributes through ten nearly identical if-blocks. Each one checks whether the current portlet request or response is of a given phase type, such as action, event, render, resource or the Liferay variants, and publishes it under a fixed name. The repetition is hard to read, and adding or changing one of these bindings invites copy-paste mistakes. I want this cleaned up so each binding is a single readable line. The attribute names and the conditions under which each is set must stay exactly as they are for existing JSPs.

Right now doStartTag reads the portlet request, response and config from the servlet request attributes. It then runs ten separate instanceof checks. Each one calls pageContext.setAttribute with a fixed name, like "actionRequest" or "liferayPortletResponse", only when the object implements the matching interface. The pattern never varies: a name, the request or response, and a type. That sameness is what makes it a good fit for one small private helper taking the name, the value and a Class. The helper uses type.isInstance(value) and sets the attribute only on a match.

I prefer isInstance over other options the code might suggest. One alternative is a name-to-class table looped over twice, once for requests and once for responses. That hides which object goes with which name and adds more structure than ten lines need. isInstance also behaves exactly like instanceof for null: a missing request or response attribute gives false, so nothing gets set. That matches today's behaviour with no extra null check. A single request can still implement several interfaces at once, for example a Liferay request that is also a RenderRequest. In that case it is still published under every matching name, as it is now. The portletConfig handling and everything after it stays as it is. Nothing outside this class needs to change, since the attribute names are the public contract.

A test should run the tag with a render-phase request and response and check three things. The render and Liferay attributes should be set when the objects implement those types. The action, event and resource attributes should be absent. With no portlet request attribute at all, none of the ten names should be set and the tag should still return SKIP_BODY.